When a challenge response comes back during registration, the presenter still assumes the waiting step is the old DefaultStepController. Steps are now StepDelegate-based, so the response no longer reaches the step that asked for it. The answer should be written into the requesting field, recorded as the step's challenge response, and the step's pending action resumed. Dismissed or empty responses should keep doing nothing.

Right now, when a non-empty response arrives and challengeResponseListener is set, the presenter casts listener.delegate to DefaultStepController. It calls setComponentValue with listener.componentId, stores the response in formState.challengeResponse, and calls submit(). That cast only works if the listener carries a DefaultStepController. The step logic now sits in StepDelegate, and ComponentConverter exposes its parts as first and second, so the old path no longer fits. I don't want to keep a DefaultStepController path alive beside the new one. I'll drop the import and target StepDelegate directly. The value goes in through storeFormValue using the component id in second. The response goes into challengeHandler.c_2. The name c_2 is unclear, so I need to confirm it really is the challenge-response slot. Then dispatchPendingAction() resumes the step.

The null and empty checks stay as they are. The listener is still cleared whenever one was waiting, so a dismissed challenge never submits. I still need to check every place that sets challengeResponseListener: it should put a StepDelegate in first and a String id in second, or the casts will throw. Tests should cover three cases. A valid response stores the field value, sets the challenge response and dispatches exactly once. A null or empty response dispatches nothing. In both cases the listener is cleared.